In the channel screen's scroll-sync job, the pointer-gesture loop calls an obscure helper, `a.a_2.awaitEachGesture`, with the scope and continuation passed as plain arguments. Readers can't tell this is Compose's gesture API. It should call the real `awaitEachGesture` extension on the pointer scope and keep today's suspension behaviour.

Right now `ChannelScrollSyncJob` sets `label = 1`, builds the gesture block with `t.z_2(...)`, and hands `pointerScope`, the block and `this` to `a.a_2.awaitEachGesture`. It then checks whether the result is `COROUTINE_SUSPENDED`. That only works while the unclear helper's call shape matches the API underneath. The other gesture call sites in this package are moving to the public API at the same time, so this one should match them.

I'll import `awaitEachGesture` and `AwaitPointerEventScope` and call `pointerScope.awaitEachGesture(...)` inside a `suspend { }` lambda. I'll start that lambda with `startCoroutineUninterceptedOrReturn(this)`, which keeps this job as the continuation, so the existing suspended check and the resume at label 1 still work. The block coming back from `t.z_2` has to be cast to `suspend AwaitPointerEventScope.() -> Unit`. That cast probably needs a look to confirm the type really matches at runtime. The file also needs the `startCoroutineUninterceptedOrReturn` import, if it isn't there already. A test should check that scroll sync still responds to gestures and resumes cleanly after suspending.